Route objects come out with their fields scrambled. `Route.create` hands its arguments to the `AutoValue_Route` constructor on the assumption that the constructor follows the order the accessors are declared in, but it does not. As a result, values such as the trip id, company name, journey date, durations and the discount and fare figures end up behind the wrong accessors. Because nearly all of the 33 parameters share a handful of types, the compiler never complains. Every field of a created Route needs to read back exactly what the caller meant. Bus listings, fares and bookings depend on this data.

Today `create` takes companyChartId, companyId and fromCityId first, then arrivalTime and so on, and forwards them in that same order to `AutoValue_Route`. The Javadoc claims the constructor takes arguments in accessor declaration order, and `companyChartId()` is indeed the first accessor. The constructor's real order is different: it starts with tripId, companyChartId, companyId and companyName. Apart from the int[] amenities, everything is ints, Strings, booleans and doubles, so a positional mismatch compiles cleanly and quietly puts, for example, a String into the wrong String field.

I could leave the public signature alone and only reorder the arguments inside the `new AutoValue_Route(...)` call. I would rather make the factory's parameter list match the constructor order exactly, so the body becomes a one-to-one pass-through that can be checked at a glance. I am doing the same for `Seat`, `Deck` and `SeatChart`, whose factories have the same problem. I am also correcting the Javadoc so it says the order is the constructor's, not the accessors'. The old comment is what made this mistake easy to make.

The cost is that every caller of `Route.create` passes arguments positionally, so each call site has to be reordered too. The compiler will not point to any of them. I still need to search for all uses, including any JSON or cursor mapping code that builds Routes. The risky spots are the runs of same-typed neighbours. Examples are hasServiceTax next to hasDiscount, discountAmount next to discountPercent, lowestFare next to discountApplied, and journeyDate, arrivalTime and departureTime. A swap in any of these would survive review.

A test should build a Route with a distinct value for every field: unique ints, distinguishable strings, and booleans and doubles chosen so no two neighbours are equal. It should then assert that each accessor returns its own value. Sending the same object through a Parcel and comparing it with the original would also catch any ordering problem on the Parcelable side. Similar tests for Seat, Deck and SeatChart would pin down their factories.